When a push notification opens the push dialog screen, the user sees no message. The screen never reads the push it was started with, and it never closes. It should show the push body with a single button labelled with the push's button name. Pressing that button should route the push (its body, type code, button name, home group id and app process flag) to the right screen. Closing the dialog any other way, such as with back, should route nothing. In both cases the screen should then go away so it does not sit over the app.

PushDialog is an Activity that already implements OnDismissListener. Its onDismiss routes the push only when bDialogCheck is true, and that flag starts false. It probably uses the running-task info to decide between the login screen and the main screen, through util.PushToIogging or util.PushToMain with alTotalList. Nothing ever creates a dialog, fills the s* fields, adds a row to alTotalList, or sets util.am. So the routing code can never run, and the activity stays open.

In onCreate I will assign util.am from the activity service, because the routing probably queries it. I will read the five extras (body, push_type_code, button_name, homegrp_id, app_proc) into the fields and put them into one HashMap row in alTotalList. Then I will show an AlertDialog with the body as its message and a positive button named after button_name. The button only sets bDialogCheck to true, and this activity is the dialog's dismiss listener. That keeps all routing in the existing onDismiss instead of copying it into the click handler. A button press dismisses the dialog, so onDismiss fires after the flag is set. Back or a cancel dismisses with the flag still false, so nothing is routed. I will call finish() at the end of onDismiss, outside the if, so both paths close the screen. Missing extras simply come through as null.

Tests should cover three cases with Robolectric. With Login on top, the button routes to Login; with another screen on top, it routes to Main_More. Each routed intent should carry exactly one row with the right homegrp_id and push_type_code, and the activity should be finishing. Pressing back should finish the activity without starting anything.